When a wait in the video-to-audio tests never comes true, the test fails with a bare assertion error that does not say what it was waiting for. It might be the album listing the video, the player seeking, or the extraction finishing, and nothing tells them apart. This test class also keeps its own private polling loop instead of using the shared waiting support that other app tests probably already use. Timeouts should report which condition was awaited, and this class should wait for the main looper the same way the other tests do.

Right now VideoToAudioTest has a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and then idling the main looper by 20 ms each time. After that it calls assertTrue on the condition with no message. It is used in three places: waiting for the album grid to show one bound item, waiting for tv_current_time to read "00:42" after a seek, and waiting in extract for the activity to finish. If any of these hangs, the failure is an assertTrue with no description, so from the report alone I cannot tell which step stalled.

The project probably already has a shared helper that takes a description and a condition, idleUntil, most likely on the AppTest base class. Since this class extends AppTest, I can call it directly with no new import, which seems to be the point of having it. I still need to check its signature and confirm it drives the main looper and real time in a way that lets work posted from background threads reach the main thread, as waitFor does. Its timeout and step size may differ from waitFor's 250 steps of 20 ms, and I should confirm that gives extraction enough time. Using the shared helper instead of adding a message argument to the local waitFor avoids keeping a second copy of the same logic in this file.

Each call gets a short label that says what it waits for: "the album lists the video", "seeked" and "extraction ends". Once waitFor is gone, the BooleanSupplier import has no use and goes. extract no longer needs to declare InterruptedException, assuming idleUntil throws no checked exception. That is worth confirming, because otherwise extract will not compile. The test methods keep their own throws clauses, since the seek test still calls Thread.sleep(400). Everything else in extract stays as it is: pausing ShadowChoreographer, the click, the check that the dialog is no longer added, clearing the animation, and unpausing.

This is a test-only change, so the check is that the three tests still pass with the same conditions. If I can, I should also briefly break one condition to see that the failure message now names the step that was awaited.